Tapping a skill in the skills list opens the achievements screen for every user, even those who lack the view-achievement permission. The permission check already runs, but its result is ignored. Users without VIEW_ACHIEVEMENT should stay on the list instead of being taken to achievements.

In the skill click handler in SkillsAdapter, the code first returns early when LGTools.checkInternetStatus() fails. It then calls LGPermissionUtils.getInstance().hasPermission with the active user's id and EPermissions.VIEW_ACHIEVEMENT.getCode(), throws the boolean away, and builds the Intent for AchievementsListActivity_. So the check runs but never gates anything. The smallest fix is to use that result the same way the internet check is used: return early when hasPermission is false. This keeps the handler's guard-then-navigate shape and touches nothing else.

The call still dereferences LGConstants.newActiveUser, so a null active user would still throw here. That is unchanged, and the comment should say it is still required. Whether a denied user should also get some feedback needs a look at how other screens handle this. A test should cover both cases. When hasPermission returns false, no activity starts. When it returns true, AchievementsListActivity_ starts with both extras.